When an incoming SMS links to a picture on the image server and that picture is no longer there, the app leaves an empty picture entry on the phone. A failed or missing download should leave no trace in the phone's picture collection.

In WebUtils the download path inserts an entry into the media store, which yields savedUri, and writes to a file behind it. On failure, either because the fetch yields nothing to save or because an IOException or other exception is caught, it only calls file.delete(). That removes the file but keeps the media store row, so an empty image record stays visible. The fix is to delete the row through the content resolver using savedUri. That is better than file deletion because it cleans up the record, and probably the underlying file too. In the non-exception branch savedUri must also become null, so callers don't cache or show a dead URI. Any other spot that reads savedUri after a failure still needs a look.

The test in ReceiveSmsTest sends an SMS linking to a "gone.image" path on the image server URL and shows the popup. It then asserts that querying the external images URI with id 1 returns no rows. The test server probably needs to answer that path with a missing-picture response, and that still needs checking.